The CardsData constructor takes a second CardsData argument called oldPb, and its doc comment uses the same name. It is the object whose card fields are copied into the new instance. The name hints at something old or protobuf-related, which tells a reader nothing about its role. It should say plainly that this is where the fields come from. Behaviour must not change: a null argument still sets only the id data, and fields are still shared by reference.

Right now the constructor calls super(data). If oldPb is not null, it copies eighteen fields from oldPb into this object by plain assignment, from cardName through language, including uTime, downStatus and cTime. The doc comment says the copy is by reference and not cloned, and that fetchCards passes null so only the id data is set. The only problem is the parameter name. It does not describe the argument, and a reader has to work out from the body that it is simply the copy source.

I'll rename it to source, in the signature, in the null check, in every assignment, and in the Javadoc sentence that names it. Renaming keeps the meaning of the constructor intact. Splitting it into a copy constructor and a data-only constructor would change the API for callers like fetchCards, which is more than this cleanup needs. Java parameter names are not part of the call site, so callers need no edits. It still needs a quick look whether any reflection or documentation elsewhere refers to oldPb.

The same cleanup also replaces magic SDK numbers with Build.VERSION_CODES constants in HashUtils and FileUtils, and gives clearer names to the exception variable in DownloadRunnable and the loop variable in WordManager. For tests, this is a pure rename, so compiling is the main check. A small test could still check two things. With a null source, none of the card fields are set. With a non-null source, fields such as cardName and language on the new object are the same references as on the source.